When the map page asks for the current location and a permission rationale is needed, the rationale dialog is built and shown on the JavaScript bridge thread rather than the UI thread. It should appear reliably on the UI thread, and the test should exercise the page's real threading.

Today the map activities answer the page's location request by building and showing the AlertDialog right away, on whatever thread the bridge method was called from. A WebView calls JavaScript interface methods on a thread of its own, not the main thread, so the dialog gets built and shown off the UI thread. The existing MapScreenTest hides this: its call helper invokes refreshCurrentLocation directly on the test's main thread, so everything looks fine. The dismiss listeners already post their webView.loadUrl("javascript:hideMyLocation()") through runOnUiThread. Only the dialog's creation was missed.

I'll wrap the builder and show() in runOnUiThread in each map activity. I'll keep the listeners as they are, because cancelling the dialog still has to hide the marker. In the test, I'll run the bridge call from a separate thread, join it, and rethrow any failure, then idle the looper. The test should pin down that the dialog still appears, and that cancelling it hides the location marker, when the request comes from the page's thread.